EditorModel's method that turns a character offset into a line index is called getLineStart. That name suggests it returns a line's starting offset, which is what getLineStartOffset does, so the two are easy to confuse at call sites. Please rename it so the name says it maps an offset to a line number. Every implementation and caller should follow, with no change in behaviour.

In EditorDocument, getLineStart(int offset) returns lines.findEntry(offset), which is the index of the line holding that offset. Here it feeds selStartLine and selEndLine in both indent routines, which then go through getLineStartOffset(selEndLine) to leave out a line the selection ends at column 0 of. With two names that both read as "line start" but take and return opposite kinds of value, misuse is easy. I am keeping the method and its signature and changing only the name on EditorModel. A plain rename cannot change what any caller computes. A second method under the new name that delegates to the old one would leave the misleading name in place for new code.

Since this is an interface method, EditorDocument and every caller have to move together: BreakpointMarker.getLayer, ExternalUISupportImpl, UsageLineNode, DocumentChangeEvent.getLine and its Javadoc, and EditorPanel's repaint, scrollToLine and offset-to-line helpers. The -1 result, which some callers replace with getLineCount() - 1, is unaffected. Two callers, EditorPanel.scrollToLine and the helper here that calls it with newIndex, seem to pass a line rather than an offset. The new name makes that stand out, and they probably need their own look. A test should check that offsets at a line's start, in its middle and just before its separator map to the right line, and that the past-the-end -1 case is unchanged.